The class holding the app's server settings is called AppConfig2. The name says nothing about what it holds and is easy to mix up with AppConfig. One of its constants, hostUrl, doesn't follow the upper-case constant style either. Give the class and that constant clear names, and update every user.

ApiClient builds its one Retrofit on AppConfig2.BASE_URL. Its class comment also names AppConfig2. The same class is used by NetworkModule, BannerApi's comment, ABTestInitTask, MainBannerView and BaseApplication. BaseApplication reads the GA ids and BUGLY_APP_ID from it, alongside a separate AppConfig import. That side-by-side AppConfig/AppConfig2 pair is the confusing part. The class reads system properties for the API base URL and the picture host. Renaming it to something that describes the service endpoints is clearer than merging it into AppConfig, which would mix concerns. While renaming, hostUrl becomes HOST_URL to match BASE_URL. ColorImageRepository's field that copies it is misnamed baseUrl, so it becomes hostUrl.

In ApiClient only the import, the comment and the baseUrl call change, and behaviour stays the same. The field rename in ColorImageRepository is the risky piece. Any caller of ColorImageRepository.baseUrl still needs a grep and a fix. A compile of the whole project is the real test. Beyond that, a check that the Retrofit base URL still matches the app.base_url property, or its default, is enough.